The shooting-screen code and its subclasses call ImageLoader.getInstance() on a line of its own before each static ImageLoader.loadImage call. The result is thrown away, which adds noise and makes the loading paths harder to read. Remove these redundant calls without changing which images load or when.

In ShootScreen, loading the background, panel and timebar images, and rebuilding the clay-shot background, each follows the same pattern: a bare ImageLoader.getInstance() statement whose return value is ignored, then a static ImageLoader.loadImage call. Because loadImage is called statically, the instance call does nothing for it. The only possible reason to keep the call is a side effect in getInstance, such as lazy setup that loadImage relies on. I still need to check getInstance and loadImage to confirm loadImage works on a fresh start without that call. MainCanvas's splash load is probably the first image load, so that is the case to verify.

The same leftover appears in ClayShotScene, ArcheryGame and MainCanvas, and MainCanvas also has similar dead code: an unused Random, unused local arrays and a discarded SoundManager.getInstance(). Cleaning all of these together keeps things consistent. A test should check that every screen still loads its images (background, panel, timebar, cross, dots, arrows) with no exception on the first load.